The payment helper that logs 3D Elevation analytics events builds its event maps through a shared utility whose class and method names (`a`, `H0`) say nothing about what they do. The same unclear names recur across other screens and listeners. Anyone reading or changing the analytics code has to look up each call to learn that it just starts a map with one entry. The calls should read by their purpose, with the same event payloads as today: "ServiceName" set first, then SRID and PaymentStatus added.

In `ThreeDPaymentHelper`, the success, failure and cancel callbacks each build two maps with `com.android.tools.r8.a.H0("ServiceName", "3D Elevation")`. One is typed `HashMap<String, String>` and the other `HashMap<String, Object>`, so `H0` is probably generic in the value type. Each callback then puts SRID, as a string in one map and the raw long in the other, plus PaymentStatus. The behaviour is fine. The trouble is that `a.H0` is unreadable, and the same helper class is reached through other short names such as `a4`, `f2`, `D1`, `j6`, `d5`, `P3` and `Q4` in the elevation response listener, the plot entrance direction screen and the service request payment listener.

I am renaming the helper class to `AppHelpers` and giving each method a descriptive name. This one becomes `createSingleEntryMap`. I am not inlining a `new HashMap` plus `put` at every call site. A single rename changes no behaviour, and the helper's other methods are not as trivial as this one. This file refers to the helper by its fully qualified name rather than an import, and I keep that form so the edit touches only the call expressions. The listener files import the class, so their import lines change too.

The helper class itself has to be renamed along with its methods, and every caller across the project has to be updated in the same change, including files I have not opened yet. Otherwise the build breaks. The generic signature must survive the rename so that both the String-typed and Object-typed assignments still compile. A test should check that each callback's maps start with ServiceName set to "3D Elevation", that SRID is a string in one map and a Long in the other, and that PaymentStatus is "Success" on success and "Failed" on both failure and cancel.